The `_this()` and `_this(orb)` methods on our POA and POA tie skeletons clear the delegate of the raw object reference whenever narrowing returns a different stub. Any other holder of that raw reference ends up with a detached object. Both methods should just narrow and return the typed reference, leaving the original untouched.

Today each `_this` variant takes the reference from `_this_object()` or `_this_object(orb)` and narrows it through the interface's Helper. It then checks whether the original is non-null and not identical to the narrowed result. If so, it casts the original to `ObjectImpl` and calls `_set_delegate(null)`. The comment says the aim is for only the returned stub to keep the delegate. Nothing in these methods shows that the raw reference is private to the call, though. Whether the ORB or other code keeps hold of that object and later invokes through it still needs a look. If anything does, it hits an object with no delegate. The cleanup adds risk and buys nothing the narrow does not already give.

So I'm dropping the null/identity check and the delegate clearing, along with the explanatory comment. Each method becomes: fetch the object, narrow it, return the result. I'm not trying to refine the condition, because any clearing of a reference the method does not own is the problem. The same pattern appears in many skeletons and ties, including `LagPOA`, `TapPOATie`, `FogPOA`, `RollPOA` and `StsTapPOA`. They should all change together, and the remaining generated classes need a sweep for the same block. A test should call `_this()` on an activated servant and check that the reference from `_this_object()` still works after narrowing.